On the supply goods list, the label under the 筛选 (filter) entry shows the chosen option names joined by commas. It should act as a badge showing how many options are chosen, the way the job list's badge does. Nothing should show when no options are chosen.

Right now the filter-confirm callback copies filterParamsMap into mFilterParam. It then builds a comma-joined string of the non-empty values in filterExtrasMap and puts that string on advancedScreeningTv. The label is hidden only when content is "0". The popup already sends the count of chosen options in content, so all I need to do is display content itself. The names loop can go, and there is no reason to count options on the list side again. The "0" check stays as it is, so clearing the filter still hides the badge.

The home list test needs to cover this. Choosing 17.5米 should show "1". After reopening the sheet, closing it with its X, and then adding 平板, the badge should read "2", which shows that a confirmed choice survives the X. Tapping 清空筛选 and confirming should leave the label with no visible text. Whether the popup keeps its state across the X close probably depends on the popup code, so that still needs a look.